In MultiVariablePanel, the two places that size a dialog or frame from the configured standard dialog dimension each declare a throwaway Dimension local and assign it on a separate line. That adds noise for no benefit. The wanted outcome is simpler, more direct code with exactly the same sizing behaviour.

Two places in MultiVariablePanel follow the same pattern. One is where the PDU-type dialog is built. The other is in the run method that creates a StandardFrame. Each declares a Dimension, assigns it from getStandardDialogDimension(userConfig) on the next line, and then passes it straight to setPreferredSize. The local is never read again, so it is only clutter. I'll pass the call result straight into setPreferredSize at both sites. I'll keep the fully qualified com.taldatec.explorer.cfg.MIBExplorerConfig reference in the dialog case and the short MIBExplorerConfig name in the frame case, so nothing beyond the inlining changes.

The order of calls stays the same: preferred size first, then pack, then the rest. Behaviour is therefore identical. If this was the last use of Dimension in the file, its import may become unused and should be checked. No new tests are needed. Existing ones should still show the dialog and frame at the configured standard size.